The team schedule screen shows only the unlock-location label and the cross icon. It does not show the team summary figures a manager needs at a glance. These are active users, total users, visits completed, visits scheduled, a total-users summary, and how many team members have not logged in today. The layout should expose these six text fields and the screen's code should be able to fill them. Managers could then see attendance and visit progress without drilling into individual members. If one of these views is missing from the layout, the screen should fail the same way it already does for its other required views.

The binding class for the team schedule activity takes a LinearLayout root, a TextView for the unlock-location text and an ImageView for the cross label icon. In bind it looks each one up by id, breaks to missingId if a lookup returns null, and then casts the root to LinearLayout. The error path turns the failing id into a resource name and throws a NullPointerException. That is all the activity can reach today, so the summary counts have nowhere to live.

The layout is getting six new TextViews with the ids tv_active_users, tv_total_users, tv_visit_completed, tv_visit_scheduled, tv_total_users_summary and tv_no_login_today. The binding has to gain a matching public final @NonNull field for each. I'll name them activeUsersText, totalUsersText, visitCompletedText, visitScheduledText, totalUsersSummaryText and noLoginTodayText. They describe what each view shows, and they sit in the same style as unlockLocationText rather than echoing the raw ids. The private constructor grows to take all six after the existing three arguments and assigns them in the same order.

In bind I follow the existing pattern exactly. For each view I set id, call ViewBindings.findChildViewById, and break missingId on null. The new lookups go after the crossLabelIcon check so the order matches the constructor. This treats every new view as required. I could make some of them nullable and skip the check, but that would only make sense if a layout variant omits them. Nothing suggests one does, and a required view gives a clear error with the resource name when the XML and the binding drift apart. The LinearLayout root cast and the error message stay as they are.

The same kind of growth is happening in other bindings at the same time. TeamRetailerProfileBinding gains noDataView, ActivityBinding gains createOnlyView, and ScheduleBinding gains two buttons and two status texts. So the layouts and bindings need to move together. What still needs a look is the XML itself: each of the six ids must exist under R.id and be a TextView, or the lookup fails at runtime. The activity also still needs to set text on these fields. Until it does they will probably show their default text.

A test should inflate the layout through ActivityMyScheduleTeamBinding.inflate and check that all six new fields are non-null, alongside the existing two. A second case worth pinning down: if any one of the new ids is missing from the hierarchy, bind throws a NullPointerException, and its message starts with "Missing required view with ID: " followed by that id's resource name. That keeps the required-view behaviour consistent with unlockLocationText and crossLabelIcon.